`scaledSp` repeats the screen-width computation behind `scaledDp` instead of reusing it. It also round-trips its result back through a raw float. Text sizes should be derived straight from the scaled dp width, so type and layout scaling cannot drift apart and the helper stays simple.

Right now `scaledSp` calls `widthFraction(percent, currentComposer)` itself, wraps the result as dp, and converts it with `toSp()` inside `LocalDensity.current`. It then takes `.value` and rebuilds it with `.sp`. That last step adds nothing: `toSp()` already yields a `TextUnit`. The real problem is the duplication. `scaledDp`, which the doc comment probably describes as a percent of the screen width in dp, computes the same fraction separately. If one of them changes, text and layout would scale by different rules.

I'll make `scaledSp` return `scaledDp(percent).toSp()` inside the density scope. With that, the `sp` import becomes unused and goes away. Both functions are `@Composable @ReadOnlyComposable`, so calling `scaledDp` from `scaledSp` is allowed. A test should check that `scaledSp(p)` equals `scaledDp(p)` converted through the current density, for several percents and font scales.